The place-search adapter now exposes its results as `items` rather than `list`. The nearby-address click handler still reads the old name and the project won't compile. Tapping a nearby result should keep returning that place's coordinates and name, with row 0 still returning the activity's own location.

Right now `onItemClick` treats position 0 specially. It sends back `activity.location` and `activity.placeName` and never touches the adapter's data. Any other position is looked up with `activity.adapter.list.get(position)`, and its geometry becomes the `latLng` extra. The field on the adapter is being renamed to `items`, so this reference and the comments around it have to follow. The same goes for the search-screen listener, which indexes the collection directly with no special first row. I'm only doing the rename. The lookup logic and the row-0 branch stay exactly as they are, because changing the indexing in the same step would mix a behavioral change into a mechanical one.

Other readers of the old field, probably the adapter itself and anything that fills it, still need a look so nothing references `list` anymore. For the edge cases, row 0 must keep bypassing `items`, and entry n must still line up with row n. A test should tap row 0 and a later row and check the returned `latLng` extra for each.